The headphones management Activity is the last holdout on the old device-activity base class and the old `com.lornerel` DI, extension and parcel helpers. The neighbouring device screens already use the shared scoped activity and app root. This split means two ways of building a device scope and two sets of intent-extra helpers. It also leaves the headphones screen outside the shared app root. Move this Activity onto the same foundation as the other device screens and keep its behaviour unchanged. Its intent factory should follow the `newIntent` naming convention, so callers launch it that way.

Today `ManageHeadphonesActivity` extends `BaseIoTDeviceActivity`. It reads the device parcelable lazily, in a `lazy` that picks the typed `getParcelable` on TIRAMISU and above. If the extra is missing, `requireNotNull` throws with the key in the message. It exposes the device through an `iotDevice` override. It builds a `DeviceScope` from the base class's `deviceParams`, caches it in a `lazy`, and hands it out through `provideDiComponent()`. The Compose content is wrapped in `ScopedContent` with a provider that calls `provideDiComponent().scope()`. The MAC address and name come through `readStringExtra`.

The need is consistency rather than a visible bug. `AddRoutineActivity` and `EditFormActivity` already extend `ScopedActivity`. They build their scope with `toIoTDeviceScope()`, and `AddRoutineActivity` overrides `deviceRepository` and wraps content in `appRoot(scope = { deviceComponent.scope })`. Keeping this one Activity on the old base means it also keeps the old DI type, the old extension package and the `asIoTDeviceParcelable` mapping. All of these should go away together.

I'll make the Activity extend `ScopedActivity`. The existing lazy parcelable read becomes the `deviceRepository` override itself, typed as `IoTDevice`, so the separate `iotDeviceLazy`/`iotDevice` pair disappears. The SDK branch and the `requireNotNull` message stay exactly as they are. `deviceComponent` becomes a lazy override built from `deviceRepository.toIoTDeviceScope()`. That keeps the property the old comment cared about: every read, including the `appRoot` scope lambda, returns the same scope instance, so recomposition never creates a second scope. I considered reusing the `deviceParams` constructor path, but the other migrated screens all derive the scope from the device, so I follow them. The string extras switch to `requiredStringExtra(key = ...)` from `app.extensions`. The intent factory maps with `toParcelable()` from `domain.mapping` instead of `asIoTDeviceParcelable()`, and is renamed to `newIntent`.

On edge cases, both lazies must only be touched after the intent is available. Nothing reads them during construction, and the first access happens inside `setContent` or the calibration click, so that holds. Because `deviceComponent` depends on `deviceRepository`, a missing device extra still fails with the keyed message on first use rather than with some opaque DI error. Whether `requiredStringExtra` throws on a missing value, as its name suggests, needs a quick check against the old `readStringExtra` semantics. The extra keys stay the same, so any intents built elsewhere keep working.

Other code has to follow. Every caller of `ManageHeadphonesActivity.createIntent` must move to `newIntent`. The calibration launch still goes through `CalibrateWhisperActivity.createIntent`, now passing `deviceRepository`. I need to confirm that its parameter type accepts `app.routine4.IoTDevice`, and whether that Activity is being renamed in the same sweep. Once nothing else uses `BaseIoTDeviceActivity`, `ScopedContent` or the old helpers, they can probably be deleted. I'd rather verify that than assume it.

A test should build an intent with `newIntent` and launch the Activity. It should check that `deviceRepository` round-trips to an equivalent device and that the MAC address and name arrive intact. It should also assert that reading `deviceComponent` twice yields the same scope instance. A second case should omit the device extra and expect an exception whose message contains the device key. Finally, a check that clicking through to calibration starts an intent carrying the same device, MAC and name would pin down that the launch still forwards them correctly.